The share tests' user switch leaves event-people data behind on the phone, and the tests offer no way to sign an already-registered user back in. New tests that bounce between two users on the server need each sign-in to find a clean phone, as a fresh device would.

Today switchTo logs the current ParseUser out, deletes only the local cards, and signs up a brand-new user. Upcoming people and event tests have Sam invite Rita and then move back and forth: sign Rita up, sign Sam back in, say hi, sign Rita in again. For that I need to sign in an existing account. Event-card rows are not cleared today, so one user's event people would probably leak into the next user's screens.

I'll pull the sign-out into a signOut helper that logs out and calls a LocalServer.wipe, which empties both the cards and the event-card table. switchTo then uses signOut before signing up. A new signInAs signs out and runs a SignInJob through LocalServer.run with the shared "secret" password. That way the local wipe lives in one place and is not copied into each test. Tests should check that after signInAs the second user's lists show only their own data, freshly synced.